A weapon with a plain trail list but no trail-menu (GUI) settings shoots without drawing its trail. If the GUI selection setting is missing, or any of the GUI checks fails, the configured trails should still be drawn as normal.

Inside the `Shoot.Trails.Trail` branch, the GUI path is guarded by four nested brace-less `if`s: `Use_GUI_To_Select_Trails` non-null, that flag true, `Default_Trail` non-null, `GUI_Name` non-null. Only the last one owns the block. Any fallback that follows, probably an `else` for the plain trail list, binds to that innermost `GUI_Name` check, not to the chain. So when `Use_GUI_To_Select_Trails` is absent or false, or `Default_Trail` is null, nothing runs and no trail appears. That is why a weapon without GUI config draws nothing.

I'll join the four checks into one condition with `&&`, so a single `if` owns both the GUI block and whatever comes after it. The null check stays ahead of the unboxing of `getB`, so short-circuiting still avoids a null unbox. I still need to look at the code after the block to confirm the fallback is shaped the way I expect. The test should remove `Use_GUI_To_Select_Trails` from an armed Rifle, shoot, tick once, and assert that both trail effects (SMOKE and MOBSPAWNER_FLAMES) are emitted.